Saving images fails in ways the user cannot see. Saving a GIF from a data URI produces a file named .gif that holds a single flattened JPEG frame, so the animation is lost. When a download finishes but its file never reaches the cache (an SVG, for example), the save crashes in the failure handler and no message appears. Copy and stream errors are only logged. Half-written gallery entries stay behind. Every failed save should show "保存失败, 请重试" and leave no broken entry, and a saved GIF should hold exactly the bytes it came from.

In the data-URI path of ImageSaver, the code decodes the payload into a Bitmap, picks an extension from the MIME type and hands everything to saveBitmap, which compresses at quality 90. For "image/gif" it sets the extension to .gif but the format to Bitmap.CompressFormat.JPEG. A Bitmap holds one frame and there is no GIF compress format, so the saved file is a JPEG under the wrong name. The only faithful option is to write the decoded bytes as they are. I'll pass them into saveBitmap as a new data parameter and use a null compressFormat for the GIF case. When the format is null, both write paths write data straight to the stream and count that as success. Otherwise they call source.compress as before.

I'm keeping the bitmap argument instead of branching the GIF case around saveBitmap. The null or recycled check at the top still serves as the "payload actually decodes" test, which the existing comment relies on. The MediaStore insert, the fallback to savePath when the insert returns null, and the recycling all stay in one place. The cost is a decode whose pixels are never used for a GIF. That seems acceptable.

The failure paths are the second problem. In the DataSource subscriber, onFailure calls dataSource.getFailureCause().printStackTrace() unconditionally. A source that finishes without its file ever landing in the disk cache reaches onFailure with no cause. The call then throws a NullPointerException before the toast. I'll print the stack trace only when a cause exists, so the "保存失败, 请重试" toast always shows. In copyFile the catch only logs through UMCrash and prints the stack. It needs the same failure toast, and the Javadoc should say so.

The method that streams srcFile into localImageUri has two problems. It opens its FileInputStream inside the try as a local, so the stream is never closed, and neither is outStream. Its FileNotFoundException and IOException branches only print, leaving an empty or truncated MediaStore row and no message. I'll hoist `in` out of the try and close both streams quietly in a finally with CloseUtils.closeIOQuietly. Each catch will delete localImageUri through the content resolver and show the failure toast. Likewise saveBitmap will delete localImageUri when success ends up false, so a failed compress leaves no dead gallery entry. I still need to check how that final delete behaves on the fallback path, where the insert returned null and the bitmap was written to savePath. There localImageUri may be null. Its Javadoc needs updating to cover the null-format case and the cleanup.

Other edge cases. A corrupt GIF that BitmapFactory can't decode still returns false through the null-bitmap check, never writing the raw bytes. That is consistent with the other types. When the format is null, source is still recycled afterwards, which is harmless. The only call site of saveBitmap is probably the data-URI lambda, but I'll look for any others before changing the signature.

A test should pin down two things. First, saving a tiny base64 GIF from a data URI with the media store unavailable shows "已保存" and writes a file in AppConfig.imagesDir whose bytes equal the decoded base64 exactly. Second, saving a URL that returns an SVG body, which the pipeline fetches but doesn't keep in its disk cache, produces a second toast reading "保存失败, 请重试" instead of crashing.